When I save a customer record, the check on changing the customer type works backwards. It refuses the change when the customer has no dependent sub-customers, and lets it through when it does. Also, after I edit the name or code, the linked ACC_B rows are never updated. Saving should block the type change only when dependents exist, and it should keep the linked rows in step.

In _s_save the boolean chad probably records whether the current customer has dependent sub-records. Its exact origin still needs a look. The type guard fires when _snoname's selected index is 1, _lnoname is set, and chad is false. In that case it shows the refusal message. That is the wrong way round. The message is meant for the case where dependents exist. As written, a customer with no dependents gets blocked and a customer with dependents slips through. The later branch has the same inversion. With index 0, Common.Not(chad), and a non-empty _lcode, it writes NameR and CodeR into ACC_B. That pushes name and code changes to related rows only when none exist, which does nothing useful. When related rows do exist, they are left stale.

The fix is to flip the polarity of chad in both conditions and touch nothing else. The _lnoname and _lcode parts of each test stay the same, as does the selected-index check and the rest of each branch. I prefer this to recomputing the flag's meaning elsewhere, because chad is probably consumed by other code that expects its current sense. A test should cover four cases. Index 1 with dependents must refuse. Index 1 without dependents must save. Index 0 with dependents and a non-empty code must update ACC_B. Index 0 with an empty code must skip that update.